The lock screen's updateTime method is hard to read. It has stray getContext() calls whose results are thrown away, and it builds the date line through a verbose StringBuilder chain. It should be cleaned up so it reads plainly while the displayed time, date and AM/PM text stay exactly as they are.

Right now updateTime calls getContext() twice as standalone statements and discards the result. That does nothing. It builds dateText as new StringBuilder(String.valueOf(getDateText(...))).append(" ").append(getWeekdayText(...)).toString(). Plain string concatenation produces the same "<date> <weekday>" text. Concatenation also turns a null date into "null", just as String.valueOf does, so a null return from getDateText behaves the same as before. The existing comment about the dateText null check always passing stays accurate, so I keep it.

I'm dropping the two bare getContext() calls and replacing the builder chain with concatenation. I'm not touching timeText, amPmText or the view-setting logic. This is part of a wider tidy-up with similar renames and dead-variable removal elsewhere. A test should pin down that timeView, and the date view, still show the same strings, including the single space between date and weekday.